In the Weibo share path of WeiboEngine, the local variable holding the status API object is named `weiboRunner`. That name suggests it runs requests generically, when it actually posts a status update. It should be renamed to say what it does, so readers aren't misled. Behaviour must stay the same.

The share method has two branches. When a temp image file name is present, it builds a com.weibo.sdk.android.a.a_2 from this.weiboToken and calls its five-argument a(...) with the content, the file name, two empty strings and a WeiboShareImageListener. When no file name is present, it first checks that weiboToken is non-null and that weiboToken.a() returns true, then builds the same object and calls the four-argument a(...) with a WeiboShareListener. Both branches call the local `weiboRunner`. The class name a_2 says nothing on its own, but it is constructed with a token and used to post content, so it is probably the status-posting API. `statusApi` states that directly.

I'm renaming only the local, in both branches, and keeping the types, arguments, listeners and token check exactly as they are. Each variable is scoped to its own branch, so reusing one name causes no clash, and nothing outside the method refers to it. No behaviour changes, so no new test is needed. Existing tests just need to compile and pass unchanged.